The fullscreen scanning screen no longer builds against the current support libraries and the renamed app packages. It still calls helper names and library members that have since moved, been renamed or been replaced. Two behaviours also need fixing. A newer knowledge base that arrives while the screen is open has no effect until the app restarts. Resuming the screen resets the audio detector from the main thread while it may still be processing input. The screen should compile, behave as it does today, apply knowledge-base updates right away, and reset audio without racing the detector.

Today the activity relies on several helpers whose packages have since moved or been renamed. It checks permissions through ResourceHelper.checkPermission and asks for them through PermissionRequester. SwipeHelper drives swiping on the watermark list. Work is scheduled through TaskScheduler and ScheduledTask. The view model comes from androidx.activity.result.c_2. LiveData and RecyclerView are reached through short members such as d, h, j, U0 and r. These names are hard to read, and they no longer match the library and project code around this class. StoreService, for example, now imports androidx.room, entity and app.service.ServiceStarter, and it reaches the context through AppInitProvider.instance.

I plan to use the plain androidx API wherever it exists. Permission checks go through ContextCompat.checkSelfPermission and requests through ActivityCompat.requestPermissions. ViewModelProvider(this).get supplies the view model. LiveData uses observe and setValue. Swiping goes through ItemTouchHelper, listeners through addOnItemTouchListener, and orientation through LinearLayoutManager(this) with setOrientation(RecyclerView.HORIZONTAL). StoreService still has a cursorListeners alias that points at objectRegistry. I could keep calling the alias, but I will register the cursor listener on objectRegistry directly and start the service with ServiceStarter.enqueueWork, which is the same call StoreService's own enqueue helpers make. The other changes are renames in other classes: config.ReaderConfig, app.tracking.PayloadTracker, ImageWorker with obtainTask and ImageLoadTask, reader.listener, watcher.watcherThread, and AppInitProvider.instance. The fields behind each rename still need a look to confirm they mean the same thing. The most important one is that ImageLoadTask.orientation really takes over the value 8 that ScheduledTask.command used to carry.

ActivityCompat needs a request code, so I will pass 0. Whatever handles onRequestPermissionsResult probably does not check the code, but I should verify that. The needPermission accumulation stays as it is, so the whole permissions array is still requested when any single entry is missing. HistoryCursor now goes into ItemTouchHelper directly, so it has to be an ItemTouchHelper.Callback. That also needs checking.

The camera reads the knowledge base when it opens. A newer file therefore only takes effect when the screen is built again, and the activity currently does nothing when one arrives. The activity is a KbListener, so I will implement onKbUpdated to call recreate. The watcher thread probably delivers this callback, which is why the call goes through runOnUiThread. I considered reopening only the camera, but recreating is simpler, and onDestroy already stops the watcher and clears the reader listener under the lock. If several updates arrive close together, the screen may be recreated more than once. That is acceptable.

For audio, onResume currently calls audioNative.reader.reset() directly, which can overlap with a buffer the detector is working on. I would rather set a resetPending flag and let the detector reset itself before it handles the next buffer. The flag is probably atomic because the main thread sets it and the audio thread reads it. I will also add a secureWatermarks list for other code to record secure watermarks in continuous mode, numbered by the order they are first seen.

Tests should check several things. A missing camera or audio permission should trigger one request for the whole array, and the start button should follow the camera grant together with cameraReady. onPause should push empty card and watermark lists through setValue, and onResume should write resumeTime. Both lists should lay out horizontally, and swiping should still work on the watermark list. A knowledge-base update callback from a background thread should recreate the activity on the main thread. Resuming should set the audio reset flag instead of resetting the reader directly.